The address list in AddressRepository depends on helpers that no longer match the shared HTTP and display layers. Loading addresses should go through the common request flow and response parsing. A failed load should show the server's message, and a successful load should fill the list without null entries.

Right now the load imports ui.Messages and relies on requestFlow and parser as they are currently resolved. It parses each response with parseAddressList and reads data?.itemsValue for the list and message for errors. I'm moving these onto the shared pieces. Messages becomes an alias for display.MessageDisplay, requestFlow for http.ApiCallFlows.toFlow, and parserFor for ResponseType.of, and I'm also importing scopeOf. With that, the callers in this file keep their names.

The generic parseResponse result uses dataList and msg, not itemsValue and message, so the collect block has to switch to those fields. Since dataList can hold nulls, I apply filterNotNull before assigning to addressList. The code-200 check and ErrorHandler in catch stay as they are. I still need to look at how parser and scopeOf are declared further up. A test should pin down three cases: nulls are filtered out, a non-200 response shows msg, and an absent data field sets the list to null.